When handleUriData is called across processes, the remote handler gets an empty byte array of the right length instead of the caller's bytes, so any handler that depends on the URI data never sees it. The real payload needs to cross the binder, with null still arriving as null.

Right now the proxy in IUriDataHandler writes only the array's length, or -1 for null. The stub reads that length and allocates a new byte[len] that is never filled before it is passed to handleUriData. So the receiver gets zeros. The comment saying the remote side fills the array describes an out-parameter pattern, but this call has no reply read-back that would make that work, and the handler needs the caller's input anyway. I'll have the proxy write the bytes with writeByteArray and have the stub read them with createByteArray. These two methods are a matched pair that already encode null as a -1 length, so the null case and the empty-array case both survive the trip without any hand-written length logic.

Both sides change together, because the layout of the parcel changes: the bytes now follow the length, ahead of the boolean. Any other implementer of this AIDL-style contract probably needs a look so it stays in step. A test should send a non-empty array through the proxy and stub and check that the handler gets identical bytes. It should also check that null arrives as null, that a zero-length array arrives as zero-length, and that arg0 and the boolean still come through correctly after the array.